The all-apps screen is hard to read and maintain. Its view-model holders and the factory objects that feed them have names that say nothing about their role. The fragment reads its view through a raw internal field instead of the public accessor. The Hilt re-attach guard calls a one-letter precondition method. The same patterns repeat in the locked-apps, features and search screens. I want these screens to use clear, consistent names and the standard fragment accessor, with unchanged behaviour. The goal is that anyone reading the code can see how view models are obtained and what the attach guard enforces.

Today `AllAppsFragment` builds two fields, `allAppsViewModel` and `adsViewModel`, as `CompositeHolder` instances. Each is given the Kotlin class of the view model and three `ViewModelSupplier` objects, each constructed with an integer selector and the fragment. Elsewhere in the project the fields are probably read with `getValue()`, which resolves the view model lazily from those three producers. The new `AppLockDialogAction` reads `adsViewModel.getValue()` and `viewModel.getValue()` on the locked-apps fragment in exactly that way. Nothing in `CompositeHolder` or `ViewModelSupplier` tells a reader that this is a lazy view-model holder or a fragment-scoped producer. That is the core readability problem.

I'm renaming the holder type to `ViewModelLazy` and the producer type to `FragmentViewModelProducer`, and updating the imports to match. I'm deliberately not restructuring the construction into something else. The selector integers (7, 9, 8 for the apps view model and 10, 12, 11 for ads) and their argument order stay exactly as they are. The producer probably switches on that number to decide which store, factory or extras to return. Reordering or renumbering would silently bind the wrong producer, so that mapping is untouched. The same rename has to land in `LockedAppsFragment` (selectors 16–21) and `FeaturesFragment` (13–15), because they share the types. Any remaining user of the old names needs a project-wide search.

`observeApps` currently tests `fragment.mView != null` before calling `getViewLifecycleOwner()`, which throws when there is no view. Reaching into the field couples this static helper to the fragment's internal state. I'll use `getView()` instead. It probably returns the same field, so the guard keeps its meaning. The edge case to keep intact is a fragment that is added but whose view has been destroyed. Observation must still be skipped there, and the `isAdded()` check stays in front. `SearchFragment` gets the same treatment for its visibility check.

In `onAttach(Activity)` the re-attach guard calls `Preconditions.e(...)`. The condition and the message are fine: the component manager must be null or wrap the same activity. The method name is unclear, though, so I'm switching to `Preconditions.checkState` from `dagger.hilt.internal`. This is a state check on the fragment, not an argument check. The search screen currently uses `checkArgument` for the same guard, and it should use `checkState` too so all Hilt fragments read alike. I still need to confirm which exception each method throws. The search screen's exception type may change, and anything catching it would need a look.

A test should pin down three things. The first is that attaching twice to the same activity passes while attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The second is that `observeApps` does nothing when the view is null and subscribes once it exists. The third is that each view-model field resolves to the expected view-model type, so the unchanged selector wiring is covered.